When a model is moved to another folder, its loading indicator appears on the folder list's join state, but the success or error arrives on the upload state. The UI ends up watching two places for one operation, and the list's join state can stay in Loading after the move finishes. Completion callbacks also fire from a background dispatcher. I want each folder operation to report loading and its result through the same state, delivered on the main thread.

Right now addModelToFolder always calls updateListUiState to put joinState into Loading. It does this no matter which callback was passed in. It then launches on Dispatchers.Default, calls repository.transferModels, and invokes complete with Success or Error directly from that background coroutine. For MoveFolder, complete is onUploadNetState, so Loading and the result end up in different states. The function already takes a complete callback typed on NetLiveUiState, so the simplest fix is to route Loading through that same callback. I won't special-case MoveFolder. That way JoinFolder gets Loading through its own callback too, which is probably the one that updates joinState. I still need to confirm JoinFolder passes a callback that writes joinState, so its behaviour stays the same.

The callbacks probably update UI state. Calling them from Dispatchers.Default is fragile: posting Loading on the main thread and Success from a background thread could race. So I'll keep the network call on Default and wrap the result handling, including the folder.nodeCount and model.folderId/folderName updates, in withContext(Dispatchers.Main). The null nodeCount rule, where null counts as 0 and the first add gives 1, stays as it is. Loading is still delivered synchronously before launch. I'll fix the stale comment in the MoveFolder branch. A test should check that MoveFolder emits Loading then Success or Error on the upload state and leaves joinState untouched, and that the callbacks run on the main dispatcher.